The shared UI helper methods have meaningless one-letter names: `o` inflates layouts, `y` tints bar icons, and `u` closes resources. Call sites across the app's adapters and fragments can't be understood without opening the helper. The helpers should be renamed to say what they do. Behavior must stay the same.

In DeleteAccountAdapter, onCreateViewHolder picks one of three layouts by viewType. Type 1 gets the item layout, type 0 the header, and anything else the footer. Each branch calls UiHelpers.o(parent, layout, parent, false) and wraps the result in a RadioItemViewHolder. The name o says nothing. Sibling helpers y and u in the same UiHelpers class have the same problem. The fix is a rename only. Wrapping the helpers or adding aliases would leave the cryptic names in place, and inlining LayoutInflater calls would mean rewriting every call site. I rename o to inflate, y to tintBarIcon, and u to close, and keep the argument order and the attachToRoot value of false exactly as they are.

Every caller has to move in step with the rename. That covers the many adapters' onCreateViewHolder methods, the fragments' back-, close- and edit-button tinting, and the Kotlin AppUtils close path. I should search the project for any remaining uses of o, y or u in UiHelpers. There is no runtime change, so a successful compile is the main check. A test could confirm that each viewType still inflates the same layout.